The root key handler can't be built or used with the state the root screen actually holds. Many of its parameter types disagree with what the root keeps: the choice dialog, the last live channel, next episodes, the return screen, the current episode, the multiview assignment and several nullable titles and origins. It is also private, so the root screen in another file can't construct it. It calls playback helpers under names that don't match the shared root operations. I want the remote and keyboard handling compiled and wired to the live root state, so that back, menu and guide keys work again.

Today RootKeyHandler is a private class that takes about thirty MutableState holders and implements the key-event callback. Its invoke reads the platform key event through nativeKeyEvent and routes on the key code. On MENU or GUIDE, if vodKey starts with "rec:", it stops file playback and resumes the last live channel, then clears guideOpenCats. Because the class is private and the Root composable that holds all this state lives in its own file, nothing outside can construct it.

Many of its parameter types come from a different idea of the state than the one Root keeps. The choice holder is a Triple of title, a list of label strings and an index callback. The root's dialog is instead title, subtitle and a list of label-to-action pairs, which the shared operations name RootChoice. lastLive is a String? here but a Channel? everywhere else. nextEpisodes is a bare episode list where the root keeps a nullable pair of Series and episodes. vodReturn uses a ReturnCtx type, currentEpisode an EpData, and assignedMv a MultiviewLayout. The root holds a Screen?, an Episode? and a nullable list of nullable channels. playbackOrigin, recordingTitle, vodTitle and lastVodUrl are non-null here but nullable in the root. The sibling tune effect has the same kind of mismatch, with Boolean types where Screens are meant, a Set where a Boolean is meant, and parcelable int-state classes instead of MutableIntState. So it needs the same alignment.

I could keep the handler's own types and convert at the boundary, but that adds adapters for every holder. It also breaks the point of passing MutableState: each key should read and write the live value. So I make the handler's signature match the root's holders exactly. I make it internal so Root can build it in the same module without exposing it further. I reuse the RootChoice alias rather than redeclaring the triple, and import Episode and Series for the new types. For the key event I switch to the androidKeyEvent accessor and import it explicitly. I still need to check that this matches how the other root files read native events.

The helper calls change as well. The shared root operations carry a root prefix, so the MENU/GUIDE branch now calls rootStopFilePlayback and rootResumeLastLiveInPlace with the same arguments in the same order. I need to confirm those two functions take exactly these holders with the now-nullable and Channel-typed states. The rootResumeLastLiveInPlace call passes lastLive, nextEpisodes and vodReturn, so their new types must line up.

Making fields nullable means every read in the handler body has to handle null. That includes places that compare or display vodTitle, recordingTitle or playbackOrigin, and any code that treated lastLive as a channel id string, which must now use the channel itself. I'll go through the rest of invoke for such uses rather than assume they compile. The rec: check already uses a safe call on vodKey, so a null key still skips the stop-and-resume path and only clears guideOpenCats. The ordering comment still holds. TV back is handled before the support-prompt check, and on a non-TV device every key passes through untouched.

A test should build the handler with plain mutable states and check a few things. MENU while vodKey is "rec:…" should clear vodKey and vodTitle, restore the last live channel as playing, and set guideOpenCats to false. MENU with a non-recording or null vodKey should leave playback alone. Back on a TV should be consumed, and on a non-TV device keys should return unhandled. It should also cover the choice dialog: an option's action must be invoked directly, with no index lookup.